Recovery email addresses that contain a plus sign or a hyphenated domain, such as owner+pin@my-mail.example, are probably not being saved during first-run setup. Such addresses should be accepted and stored exactly as typed, so the owner can still recover the lock.

In the first-run test, the Get_Email_Id screen is filled with a plain address, the save button is clicked, and the test checks three things: PASSWORD in SplashScreen_sportGuru is "1984", LOCKTYPE is false, and MainActivity starts next. The test never reads back the stored email, so any rejection or rewriting of an address with "+" or "-" goes unnoticed. My guess is that the email check or the save path is too strict, but I still need to look at how Get_Email_Id validates and stores the address.

I want the test to cover the real case rather than add a separate test. So I type "owner+pin@my-mail.example" into the same flow and assert that EMAIL_ID in the same prefs file equals that string exactly. That catches rejection, trimming and escaping at once. The existing assertions stay, which also confirms the flow still reaches MainActivity with this address.